The generated Chat message class refers to the Wire runtime through short, unclear names: `a` and `c` on its field annotations, `Internal.a` for comparisons, `k()` for the unknown-field size, and `a()`, `b()`, `c()` on the reader. These do not match the names that the Wire library publishes, so the class probably cannot compile or run against the real runtime. Chat should use Wire's real API names and keep its current behaviour. That means the same tags and adapters, the same equality, the same encoded size, and unknown fields kept through decode and re-encode.

Chat is a Wire message with nine optional fields. They are tagged 1 through 9 and use UINT32 or STRING adapters. Each field carries a `@WireField` annotation whose attributes are spelled `a` and `c`. The `equals` method checks unknown fields first and then each field through `com.squareup.wire.internal.Internal.a`. The adapter's `encodedSize` adds `unknownFields().k()` at the end. The `decode` method opens with `reader.a()`, loops on `reader.b()` until it returns -1, and sends unrecognised tags through `reader.c()` and `fieldEncoding.a().decode(reader)`. The logic is right, but none of these names match Wire's documented surface.

That mismatch is the problem. Wire's annotation takes `tag` and `adapter`, and its runtime resolves fields by reading those attributes. It exposes `Internal.equals`, `ByteString.size()`, `ProtoReader.beginMessage()`, `nextTag()` and `peekFieldEncoding()`, and `FieldEncoding.rawProtoAdapter()`. With the short names the class probably fails to build against the library jar. If it did build, reflection-based lookups keyed on the annotation attributes would find nothing. The sibling classes ForbidChat, ForbidRtcMic and ForbidRtcVideo have the same issue with the same kind of names, so this is one consistent correction across the message classes rather than a fix for Chat alone.

I am going to rename each call site to the real member. I will not add a local shim that maps the short names onto the real ones. A shim would keep an unclear layer that no reader of the Wire docs would recognise, and every generated class would still depend on it. Hand-written helpers for equality or tag reading would also drift from what the library does. The change is therefore mechanical. Tag numbers stay as they are, and so do adapter strings, the order of the equality checks, and the `switch` cases in `decode`.

The behaviour I must not change is subtle in a few places. Unknown fields have to keep taking part in equality, so two Chat instances with the same declared fields but different extra bytes stay unequal. A tag seen twice still overwrites the earlier value, because the builder setter is simply called again. The default branch must still pass the tag, its encoding and the raw-decoded value to `addUnknownField`, so those bytes reappear on re-encode. The size reported for unknown fields must equal the bytes actually written, or `encodedSize` and `encode` will disagree and framing will break.

Some parts of Chat still need a look. I need to check the constructor's default for unknown fields, which in the siblings becomes `ByteString.EMPTY` instead of a short name. I also need to check the call that ends the message after the decode loop and the write of unknown fields in `encode`, which in ForbidRtcMic becomes `writer.writeBytes`. They probably use the same kind of short names and need the same renaming. The other message classes in the package, including files I have not opened yet, need the same pass. A search for `Internal.a(`, `.k()` on unknown fields, and `@WireField(a =` should find them.

Tests should pin down a round trip. Build a Chat with all nine fields, encode it, decode it, and check equality, including a UINT32 value at or above 2^31 that reads back negative. Append bytes for an unknown tag such as 10, then decode and re-encode, and check that the output is byte-identical. Check that `encodedSize` equals the length of the encoded array with and without unknown fields. Also check that two messages that differ only in unknown fields are not equal.